The page showing another user's favourites has its item clicks, load-more and list loading wired to handlers built for a different favourites screen. It should open the detail view on tap, append pages on pull, and stop asking for more once an empty page returns.

Today UserFavFragment hands its adapter, refresh layout and HTTP request to FavItemListener, FavRefreshListener and FavListCallback. These are probably meant for another favourites screen. Meanwhile the OtherUserFav* helpers describe exactly what this page needs: open the detail view with the tapped Atlas, key1 -1, clickTag 2 and the position; stop paging on a "false" tag; clear dataList only on refresh. But they are typed against OtherUserFavFragment and read a listView. This fragment has a gridView. It tags the gridView "true" when it refreshes.

I will point the fragment at the OtherUserFav* classes and retarget them. Each one takes UserFavFragment. The refresh listener and the callback read and write gridView's tag. The item listener implements FavAdapter.OnItemActionListener and calls showImage. This is better than bending the Fav* helpers, which would stay tied to the other screen. UserCollectFragment needs the same treatment with its OtherUserCollect* classes.

A test should show that an empty or null page tags the grid "false" and leaves dataList alone, and that the next load-more requests nothing. A refresh should resume paging and replace the list, not append to it.